PaydeductionallContainer declares the month flags (january to december) as strings and typeofbanktransfer as a string. The table columns behind them are really yes/no flags and a numeric code. Callers have to compare text where they expect a boolean or an int. The container fields should carry those types so deduction rows can be read and used directly.

Today PaydeductionallContainer holds the twelve month fields as String and typeofbanktransfer as String. Other fields on the container already use typed values: revalution is a boolean, and modeofpayment and modetype are ints. The month fields say whether a deduction applies in that month, so they are flags and belong with revalution as boolean. The type of bank transfer is a code, like the modes, so int fits. I could keep the strings and parse them at each use, but that spreads conversion logic around and invites mismatched "Y"/"1"/"true" checks. Fixing the declared types in one place is cleaner. This matches related containers where validuntil moves from String to Date.

Any code that reads or writes these fields as strings has to be adjusted, so I need to search the callers. That includes null checks, which no longer apply to primitives. I should also check that the persistence mapping converts the column values into boolean and int. A test should load a deduction row and check that selected months come back true and others false, and that typeofbanktransfer comes back as the expected integer.